The main page banner adapter no longer compiles against the rest of the app. The stored user on the client preferences can now be absent, the dp-to-px helper wants a non-null context, and the overridden `bind` no longer matches what the base adapter declares. Get the adapter building again so the home banners, margins and brand-selection greeting keep rendering as before.

`MainBannerAdapter` takes a nullable `Context` and hands it straight to `Utils.dpToPx` for the top and side margins of item type 1. It also overrides `bind` with `payloads: List<Any>?`. For item type 6 it builds the "Bunları beğenebileceğini düşünüyoruz …" line by reading `user.firstName` from `EvmerelApplication.getClientPreferences()`. Other code now treats that user as nullable; the address edit view model reads `user?.guid.orEmpty()`. So here the type checker rejects the `firstName` read, and probably also the nullable `context` going into `dpToPx` and the `bind` override whose parameter type no longer matches.

I am aiming for the smallest fix that compiles while keeping today's output. That means changing the override to `MutableList<Any>?` to match the base signature and asserting non-null with `!!` on `context` and on `user`. A more defensive version, falling back to a default margin or a greeting without the name, would change what users see, and that belongs in its own change.

The cost of `!!` is that a null user or a null context would throw in `bind`. That needs a follow-up look, especially for the brand-selection row when no user is stored. Any test should check that type 1 still gets its dp margins and type 6 still shows the name and the first brand's "Seçimleri" title.